The Facebook page link in the game menu currently opens through our own in-house social page dialog. We want it to open in the Facebook SDK's standard dialog instead, so we stop maintaining a parallel web-view dialog. The game test must still check that the page dialog appears with the right address.

Right now FacebookPageCallback.onLoginSuccess builds a PageDialog from com.evratra.android.social. It passes the context, the page URL and a FacebookCallbackAdapter, then shows the dialog. In GameTest, clicking the second menu item should produce a PageDialog that is showing. The test reads the first child of the android.R.id.content view and expects it to be a TextView holding the m.facebook.com page address. I want FbDialog from com.facebook.android to take PageDialog's place. The constructor call keeps the same three arguments, so this should be a type and import swap, not a redesign. I'm probably relying on FbDialog accepting a FacebookCallbackAdapter as its listener, and I still need to confirm that.

The test changes with the code. It should now assert that the latest dialog is an FbDialog, is showing, and still has the page URL as its content. One thing to check: the content lookup assumes the first child is a TextView holding the URL. Under the shadowed setup, FbDialog's layout may not expose that, and if so the test needs adjusting. Other uses of PageDialog elsewhere also need a look.